If a player summons the Nightmare by right-clicking with a single ingot held in the off hand, the golem spawns but the ingot stays in the off hand. Whatever is in the main hand is wiped out instead, which can be something like the Book of Anomalies. The ingot used should be the one consumed.

The golem's repeating tasks also keep running after it dies. Steering the golem should turn it to face the way the rider looks without moving it in any other way.

When the last ingot is used up, the summon handler always clears the main hand with setItemInMainHand(null). It never looks at event.getHand(). An off-hand click therefore destroys the main-hand item and leaves the ingot where it was. The handler already knows which hand fired, so I clear that slot with setItem(event.getHand(), null). The amount > 1 branch already changes the clicked stack itself, so it doesn't need to change. A test should put one ingot in the off hand and fire an OFF_HAND right-click. It should then check that exactly one golem exists, the off hand is empty, and the Book of Anomalies is still in the main hand.

The runnable that checks isOnGround keeps going after the golem is dead or invalid. It should cancel itself first thing in that case. In the riding loop, the code sets the golem's velocity and then teleports it to its current position just to apply the yaw. That extra move can probably work against the velocity set a moment earlier. setRotation(yaw, 0) turns the golem without moving it.